When the car info upload builds its JSON body and something fails, such as a null or non-numeric car id, the request still goes out without "model". The server then gets an incomplete upload. Building the body should fail the request instead of sending partial data.

Right now the body is assembled inside a try block. The car fields go into jmodel, with Long.parseLong(car.id) for carId, and jmodel is then put into jObj under "model". The catch takes any Exception and only prints the stack trace. The code then carries on to the DataOutputStream and writes whatever jObj holds. When parseLong throws, jObj simply has no "model" key and is sent anyway. The comment there describes exactly that outcome.

I want the catch to rethrow as an IOException. The IOException(String, Throwable) constructor is probably not available on the platform this targets, so I build the exception with ex.toString() and attach the original through initCause. That keeps the real exception as the cause. This only works if the enclosing method already declares IOException, since it is about to write to a stream. That needs a quick check. I keep the printStackTrace call and update the comment to say that the request now fails. A test should pass a car whose id is null or "abc" and assert that an IOException is thrown whose cause is the original exception, and that nothing is written to the output stream.